Tidy up the date conversion helpers in DateUtil so they are easier to read. The parse method stores epoch milliseconds in a variable named `l`, which is easily confused with the digit 1. The formatting method keeps a temporary it only returns. Behaviour must stay exactly the same.

The first method parses user_time with sdf and stores d.getTime() in a local named `l`. It then divides by 1000 and casts to int. The second method multiplies the parsed seconds by 1000, formats a Date with a new SimpleDateFormat, assigns the result to `date`, and returns it. I plan a readability-only pass. I will rename `l` to `millis`, because it holds epoch milliseconds and a single `l` reads like `1`. I will also return the formatted string directly instead of going through a temporary.

I am not changing the known quirks that the comments describe. The int cast still overflows for dates after early 2038, a ParseException still yields 0, and a non-numeric timestamp still throws NumberFormatException. Fixing those would change the contract for callers and needs its own review. Both names are local, so no caller is affected. Existing tests should keep passing unchanged. A round-trip check and a parse-failure case returning 0 would confirm nothing moved.